The data binding classes for the change-password screen and its sibling screens mark nullability with two annotations whose names, o0_2 and q0_2 from package d, are unclear. The IDE, lint and Kotlin callers do not treat them as nullability hints. As a result, callers get no warning when they pass null where a view is required, and Kotlin sees the binding's views and parameters as platform types. These classes should carry the standard AndroidX nullability annotations, so that tools and Kotlin code see the real nullness of the bound views, the included title binding and the setter parameters.

ChangePwdBindingImpl imports d.o0_2 and d.q0_2 and uses them the way nullability annotations are normally used. o0_2 sits on rootLayout, submitButton, titleText and the root View parameter of the public constructor, so it means non-null. q0_2 sits on sIncludes, sViewsWithIds, includedTitle, the DataBindingComponent parameter, and the parameters of setLifecycleOwner, setVariable and setViewModel, so it means nullable. The meaning is clear from where they are placed, but the names carry none of it. Tooling that looks for known nullability annotations cannot recognise them, so every hint in these bindings is lost to lint and to Kotlin interop.

I plan to replace them one for one: o0_2 becomes androidx.annotation.NonNull and q0_2 becomes androidx.annotation.Nullable. I keep exactly the same placement. Flipping a field from nullable to non-null, or the reverse, would be a separate decision about the binding's contract, and it does not belong in a rename like this. I could drop the annotations entirely, but that would throw away information that is already correct. Another nullability library would also work, but the data binding base classes and androidx.lifecycle already live in the AndroidX world, so androidx.annotation is the natural fit. The module probably already depends on it, but I still need to confirm that it is on the compile classpath.

The same swap applies to ChangePhoneBindingImpl, ActivityReportDetailBindingImpl and FragmentDayDetailBindingImpl, which use o0_2 and q0_2 in the same pattern. The report-detail binding also uses odd names such as ViewDataBinding.i_2, g0, a1 and G0. I leave those alone, because this task is only about the annotations. Once every binding is converted, I need to check whether anything else in the project still imports d.o0_2 or d.q0_2 before deciding whether those types can go.

These annotations do not drive the binding logic in these classes. The dirty flags, requestRebind calls and lifecycle propagation stay as they are, so runtime behaviour should not change. A check should confirm that every module still compiles. It should also confirm that a Kotlin caller now sees rootLayout and submitButton as non-null, and sees includedTitle and the setViewModel parameter as nullable. Finally, a search should show that no binding class still imports the old d annotations.